This composable-lambda class only works with the app's own composer. It has no way to hold a lambda built by the real Compose runtime. When the real runtime calls `invoke` with its own `Composer`, the body runs against an object it does not expect. Each node-emitting branch also decides between creating and reusing a node by reading the composer's `S` field, which does not reflect the real composer's inserting state. I want this class to be creatable from a key, a block and a tracked flag, and to run correctly under the real runtime composer, so composition behaves the same either way.

Today the class dispatches on `kind`, with `holder` and `content` as its payload, and casts the first `invoke` argument straight to the app's composer. Several branches then emit a layout node: they materialize the modifier with `gk.C` and call `composer.f0()`. After that they test `composer.S` to choose between `composer.l(factory)` and `composer.o0()`. They test `composer.S` again, together with `at0.z(composer.Q(), keyHash)`, to decide whether to run `h0.s` on the key hash. Nothing here knows about `androidx.compose.runtime.Composer`, and the class cannot wrap a lambda made by `composableLambdaInstance`.

The need has two sides. Code that used to build one of these lambdas from key, block and tracked has to end up with a real runtime lambda so the runtime can track and recompose it. Meanwhile, existing bodies may now be handed a real `Composer`. The `S` field is the weak point: whatever it holds, it says nothing about whether the real composer is inserting. Reading `getInserting()` instead gives the right answer on either kind of composer. The comment above the key-hash check still talks about `S` being tested first, so it probably wants rewording to match.

I prefer adding a constructor over a separate class. It takes key, block and tracked, calls `composableLambdaInstance(key, tracked, block)`, and stores the result in `holder` under a sentinel kind of -1 by going through the existing constructor with a null content. `invoke` then forwards to the real lambda when `kind` is -1. Call sites that construct this class keep their shape, and the existing `kind` switch stays in place. The separate `fz` adapter covers the runtime's own lambda interface, but this class implements `SuspendFunction` and is referenced by type elsewhere, so it needs its own path.

For the forwarding path, the first argument may be the app's wrapper, so I pass it through `Bridge.unwrap` and cast the second to `Integer`. In the other direction, if `invoke` gets a real `Composer` that is not a `vl0`, I wrap it with `Bridge.wrap` and call `invoke` again. That terminates only if `Bridge.wrap` returns a `vl0` or something that is not a `Composer`; if it returns any other `Composer`, the call recurses forever, and this still needs a look. The -1 check comes before the wrap check, so a forwarding instance never wraps. A non-`Integer` second argument on the forwarding path would throw a cast error, which I accept since the runtime always passes the changed flags as an `Integer`.

Two local declarations also change. `v00.a` is now held as `Object` rather than `kp1`, and `u40.f` is typed `oh` rather than `kp1`. This is probably because those fields' types moved alongside the other adapter work. The arrangement still goes into `pw1.a` with the alignment `r5.q`, so that call has to accept `oh`.

A test should build an instance through the new constructor, invoke it with a real runtime composer inside a composition, and check that the block runs and recomposes when the state it reads changes. It should invoke a normal-kind instance with a real `Composer` and confirm it is wrapped once, without recursing. Finally, it should run a node-emitting branch both on first composition and on recomposition, and check that `l` is chosen while inserting, `o0` otherwise, and that `h0.s` runs only when inserting or when the stored key hash differs.